The swipe screen's remaining-quota bookkeeping is split across two objects on UserManager. After like, super-like and rewind responses, the swipe presenter writes the returned likeNum, superLikeNum, buySuperLikeNum, cancelNum and buyCancelNum into remainCounts. The match fragment reads initResult instead when it decides whether to send a super-like or rewind directly or show the coin menu. Unless those are the same object, the gating works from stale numbers.

Every read and write of these counts should go through one shared holder, so the buttons react to the latest server values.

Right now the presenter handles several server responses and writes counts into UserManager.getInstance().remainCounts. Every successful like, matched or not, stores model.data.remain in likeNum. A super-like success stores remain and buyRemain in superLikeNum and buySuperLikeNum. A 1001 failure zeroes both super-like counts and starts CountdownTimer with model.data.ttl. Rewind does the same for cancelNum and buyCancelNum, on success and on 1001. The match fragment decides from UserManager.getInstance().initResult: it checks whether superLikeNum + buySuperLikeNum <= 0 and whether cancelNum + buyCancelNum > 0. It also resets superLikeNum and likeNum from ChallengeConfig limits when the day changes. If remainCounts and initResult are separate instances, which seems likely, the presenter's updates never reach the fragment's checks.

I could keep two objects and copy values across after each response, or point only the fragment at remainCounts. Copying adds a sync step that is easy to miss on one of the failure branches. The cleaner fix is one UserManager field that both sides use, defaultInitResult. Every presenter write and every fragment read then targets it, including the daily reset. The field names inside the object stay the same, so each assignment keeps its meaning.

The edge cases to keep intact:
- The 1001 branches must still zero both the free and the bought count, so the fragment's sum test sees zero and offers the coin menu during the countdown.
- The like path still updates likeNum on every success.
- The rewind check still lets VIP users through whatever the counts are.

Other UserManager field references are being moved in the same pass: the coin costs shown in the popups, the values used in the gender-filter and banner gating, the gold quantity text, and the push-message amount. Each of those still needs a look to confirm that it reads the value it is meant to show or compare.

A test should pin down three things. After a super-like success with a given remain and buyRemain, the fragment's check sees that sum. After a 1001 response, it sees zero and takes the coin-menu path. After a rewind success or a 1001 response, cancelNum + buyCancelNum in the shared holder matches what the server returned, or is zero.